PelaporanNonPbbMatcher compares user emails through an unclear helper, `o_2.g` from package `ri`, so its intent is hard to read. It also iterates `response.data` without asserting non-null. Switch it to the project's readable string helper and make the nullable data explicit, with matching behaviour unchanged.

Today the matcher loops over `response.data`. For each dao it checks whether `dao.userEmail` matches the given `userEmail` via `o_2.g(..., false)`, and whether the currently selected dao's status is `AppConstants.UNSET`. If both hold, it stores the dao in `selectedDao`. A second `o_2.g` comparison on the same emails follows. The name `o_2.g` says nothing, and other mappers are moving from these `ri`/`se`/`yh` helpers to `app.text.StringUtils2`, `StringUtils`, `ListUtils` and `runBlocking`. So I'll use `StringUtils2.equalsText` with the same three arguments here, and keep the `false` flag as it is.

`response.data` is probably nullable, so I'll write `!!` rather than a silent null-skip. That keeps the failure mode explicit instead of quietly matching nothing. The `selectedDao.element!!` dereference stays as it is. The `ri.o_2` import goes away. A test should check that `equalsText` returns the same results as before for equal, differing and null emails, and that the UNSET selection logic still picks the same dao.